The article image callback, like several other database call sites, uses Realm through cryptic one-letter entry points (f.c.y.G(), D, a, d, O) and constructs RealmQuery by hand. Nobody can tell what that code does, and it breaks whenever those internals shift. The image-caching write should use Realm's public, readable API, with unchanged behaviour: find the stored article by id, attach the PNG bytes and source, and save.

Today the callback gets a Realm through f.c.y.G() and hands D an anonymous f.c.y.a_2. Inside it, it calls realm.a(), builds RealmQuery directly, filters with a("id", article?.id), takes a single result with d(), and writes back with realm.O(result). What these names are is unclear, and I can only infer their meaning from usage. Read that way, they correspond to getDefaultInstance, executeTransaction, a thread/state check, equalTo, findFirst and copyToRealmOrUpdate. I'll switch to Realm.getDefaultInstance().executeTransaction with a Realm.Transaction, realm.where(...).equalTo(...).findFirst(), and copyToRealmOrUpdate. The explicit realm.a() goes away because where() already does its own checks. This matches how the offers transactions (SaveOffersTransaction, UpdateUserTransaction, LoyaltyCardTransaction) and PrineTecProducts are being moved to the public API, so the import changes from RealmQuery to Realm.

Behaviour has to stay the same. A null article still queries for a null id. A null bitmap still leaves the stream empty, so the stored bytes are an empty array. setSrc still copies result.image.src. I'm not closing the default instance here, which matches the existing code's shape, though the instance lifetime probably deserves a later look. A test should pin down three things. Given a stored article with a matching id, the image bytes are the PNG encoding of the bitmap and src equals image.src. A missing row leaves the database untouched. A null bitmap stores empty bytes.